The constructors of WheelLinkedSelectionListener and WheelResetSelectionListener take their four wheels as parameters named v1 through v4, which say nothing about what they hold. The parameters should be named to match the wheel1–wheel4 fields they fill, so the constructors read clearly. Behaviour must not change.

Right now WheelLinkedSelectionListener's constructor takes an owner and four WheelView arguments called v1, v2, v3 and v4, then assigns them to the wheel1 to wheel4 fields. The short names force a reader to follow the assignments to learn which argument is which wheel. I plan to rename the parameters to wheel1 through wheel4 and assign with this.wheel1 = wheel1 and so on. The shadowing is harmless because every assignment already uses the this. qualifier, and it is the common Java idiom. Another option would be to rename the fields instead, but the fields are probably used in the rest of each class, and renaming them would touch much more code for no benefit.

WheelResetSelectionListener has the same constructor shape with the same v1 to v4 names, so I will rename it the same way to keep the two consistent. Parameter names are not part of the call signature, so callers do not need to change. The main risk is a typo that leaves a field assigned to itself. A test should build each listener with four distinct wheels and check that each one ends up in the matching slot.